The certification center screen refers to the title bar's right-hand "跳过" text under a name that no longer matches the shared activity base, as do other screens using that view. The screen should use the base's field so the project builds and skip behaves as before.

In CertifacationCenterActivity, initView reads this.tvRight, sets its text to "跳过", and makes it INVISIBLE unless getType() is 1. initListener attaches the click handler that starts MainActivity to the same field. The right-hand title view seems to be exposed by the base as tv_Right: the BaseActivity test reads screen.tv_Right, and the null-check messages in SelectSiteActiviity and MineMainActivity already say "tv_Right". So tvRight probably no longer resolves.

I will only point the three references at tv_Right. I won't add a local alias or getter, because the other screens are being moved to the same field name, and one name everywhere is easier to follow. The type check, the INVISIBLE value (4), the left-title branch and the MainActivity navigation stay exactly as they are. SelectSiteActiviity and MineMainActivity need the same rename. Whether BaseActivity2 exposes tv_Right itself or inherits it still needs a look. A test should check that the skip text is set and visible only for type 1.